The recharge history screen and the transaction history screen each build the same signed-in request by hand: a Request JSON carrying the method name and the user's ID and password, plus the device ID. HomeServices already builds that same request, so there are now three copies to keep in step. A change to the request format could reach one screen and miss another. These two screens should use the one shared way of building the request, and what they send should not change.

Right now RechargeHistory builds its params in a try block. It makes a JSONObject with MethodName "GetRechargeHistory", UserID and Password from the PrefManager user details, then puts it under "Request" next to "DeviceID" from AppController.deviceID. TransactionHistory does the same with "GetTransactionSummary". HomeServices already has a form(methodName, user) helper that appears to build this map, but it is private, so both activities copy it instead. The cleanest fix is to make form public and call it from both activities. A new shared utility class would be possible, but it would add a second home for logic that HomeServices already owns. I'll add a short doc comment when I widen it.

Before relying on it, I need to confirm that form's body matches the inline code: the same keys, the same values taken from "userId" and "password", the same DeviceID source, and the same handling of a JSON exception. Otherwise a screen could quietly send a different request. After the switch, the activities no longer need the AppController and JSONObject imports; they import HomeServices instead. A test should check that for a given method name and user map, the returned map holds exactly "Request" and "DeviceID", with the expected JSON fields inside, for both method names.